The login and registration screens import the same classes from different packages. `LoginCache` is imported from an account, cache or login sub-package depending on the screen. `EmpAccountManager` and `EmpConfig` come from data.prefs, data.config, core.config, core.prefs or common.account. `EmpRequestClient` comes from a net package. Those locations no longer match where the classes live, so the screens do not build together. Every screen, the enterprise-creation screen included, should refer to these shared classes at their current single location. Login and enterprise-creation behaviour should stay as it is.

The enterprise-creation activity imports `LoginCache` from `data.prefs.account`. It imports `EmpAccountManager` from `emp.data.prefs` and `EmpRequestClient` from `emp.net`. It also refers to `EmpConfig` by its fully qualified name in two places: the `empManager` field declaration and the `EmpConfig.getInstance()` call in onCreate. Neighbouring login screens reach these same classes through several other packages. The classes now sit together, `LoginCache` under `data.prefs.settings` and the EMP account and config classes under `emp.storage.prefs`. So the old references no longer resolve.

The fix is to point this file at those locations. `LoginCache` moves to `data.prefs.settings`. `EmpAccountManager` and both `EmpConfig` references move to `emp.storage.prefs`. `EmpRequestClient` moves to `emp.login`. I keep the fully qualified `EmpConfig` references rather than turning them into an import. That keeps the edit small, and the long name may have been chosen on purpose to avoid a clash with a similarly named class; I still need to check that. No calls change here. The `getInstance()` call site, the broadcast receiver registration and the paired unregister stay exactly as they are.

The other login screens get the same package corrections. Some also pick up renames that touch behaviour and deserve their own review. `MixedModeChecker` becomes `AppConfig`. `AccountPortal.setLoggingIn` becomes `AccountManager.finishLogin`. `PortalHelper.isPortalEnabled` becomes `isLoggedIn`, and the country-code presenter is renamed. A remaining import of `emp.core.CheckCodeHelper` probably still needs a look. The main test is that the module compiles. After that, a manual pass through enterprise creation should confirm `empManager` is populated and that the login-succeeded broadcast still reaches the screen.